The fragments and adapters are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (RelativeLayout) and (RecyclerView). These casts are redundant, clutter the view-binding code and draw lint warnings. They should go from LeaguesFragment and the other screens so that view lookups read cleanly. Behaviour must stay exactly the same.

In LeaguesFragment's onCreateView, each view lookup casts its result explicitly. That covers the notification RelativeLayout, the background ImageView, the header TextView and the leagues RecyclerView. With current SDK and support-library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern runs through LiveScoresFragment, LiveScoresPredictionDetailsFragment, TvFragment and PredictionMatchesAdapter, so I want to clean them all up together rather than leave the style inconsistent.

The fix is purely mechanical. I drop the cast and keep the declared variable type, so the inferred type stays exactly what the cast used to force. The cast on findViewById is the only thing I touch. The casts on MyApplication.getInstance().get(...) for "screenWidth" and "bariolBold" stay, because that getter returns Object and the casts are still needed there. Nothing else changes. The scaled-down bitmap at screenWidth/5, the header typeface and the adapter setup all behave as before, including the existing failure when "screenWidth" is missing.

If an id ever resolves to the wrong view type, the ClassCastException still happens at the assignment, so runtime behaviour is the same. Verification means building cleanly and checking that lint no longer flags redundant casts. A quick smoke run of the leagues screen should show the header, background image and list rendering as before.